The checkout's order-sending code is being moved to Kotlin, and the last send step no longer fits the collaborators it calls. The green widget and checkout view models, the cart manager's convert-to-order callbacks, and the error path now expose different shapes. Step seven should build and behave as before: same send conditions, same green-notes flow, same error handling.

Step seven reads greenWidgetViewModel.isFwfEnabled and checkOutViewModel.isSendOrderRunning as properties. It passes a Unit-returning `{ }` as the first callback to cartManager.convertToOrder. Its processSendOrderError accepts only a non-null ConnectionError. After the move, the two flags are probably functions rather than properties. The convert-to-order callback probably has to return a Boolean, and the error probably arrives as ConnectionError?, so none of this lines up any more. The smallest fix is to match the new shapes where step seven calls them. The flags become isFwfEnabled() and isSendOrderRunning(). The first callback returns true. processSendOrderError takes a nullable error. I'm not adding adapters or re-wrapping the error, which would hide the new API.

The send guard stays the same: a non-blank cart guid, a selected payment method and no send already running. The green path still needs both the flag and status. Returning true from the callback is my reading of what the Boolean means, and I still need to confirm that against CartManager. With a nullable error, processSendOrderError's body still has to handle null. It should still cancel the joker countdown first, and anything built from the error needs a null check before it is used. Tests should cover three things: no send while one is running, the green notes sent only when both conditions hold, and a null error cancelling the countdown without crashing.